When the scale reports its reading in 斤 (jin), the body-fat data stores a weight four times too large, because the jin value is doubled instead of halved before being saved in kilograms. Kg readings are correct. Jin readings must be stored as the correct kilogram value, since the weight feeds later body-composition calculations.

In two places in BodyFatData, the code parses realW and branches on unit. For "kg" it stores realW × 100 through floatToShort into m_PersonJ.setWeight, so the stored weight is in hundredths of a kilogram. For "斤" it multiplies by a further 2. One jin is half a kilogram, so the reading has to be divided by 2 to get kilograms. Multiplying instead makes the stored weight four times the true value. Anything downstream that uses getWeight, such as the log line and probably the body-fat calculations, inherits the error. The conversion is written inline in both branches, so I fix both the same way: multiply by 100, then divide by 2. Both spots need the change, or one code path stays wrong.

A test should feed realW = "120" with unit "斤" and expect a stored weight of 6000, which is 60 kg. The same input with "kg" should still give 12000. Units other than these two leave the weight unset, as before.